The HTTP callback in the orders record screen names its third parameter errState, while other screens name the same value differently. The callback parameters should be named consistently across activities, so readers aren't misled into thinking this value is an error flag.

Right now httpCallBack in OrdersRecordActivity takes (requestCode, responseInfo, errState). It first dismisses the loading indicator and completes the pull-to-refresh. It then treats errState == -1 or a null responseInfo as failure and steps page back when page > 1. Elsewhere, TrucksActivity uses method and statusCode for the same callback. The name errState suggests the value only signals errors. In fact it is a status code where -1 means failure. I'm settling on requestCode and code everywhere, so each screen's callback reads the same way.

This is a rename only. I keep the condition, the order of dismissLoading and onRefreshComplete, and the page-- rollback exactly as they are. Every use of the old name in the method body has to change with it, so the build is my main check. A test of the failure path would still pin down the behaviour: code -1 or a null response leaves the list unchanged and decrements page only when it is above 1.